The login screen and many other screens decide whether a server call succeeded by comparing the response's result code against a bare literal 100. Each check is written out separately, from the login and registration flows to the bank card and lucky-draw screens. Nothing ties these comparisons together, so a reader cannot tell what the number means, and a change to the server's success code would need a hunt through every screen. I want all of these success checks to refer to one shared, named definition of "success". The behaviour should stay exactly as it is today.

In the login activity, every handler that parses a server response checks `getResultCode() == 100` before it treats the call as successful. This covers WeChat login and bind, the verification-code request, password login, account and mobile registration, the two vercode steps, and the find-password reset. The other screens do the same thing: WeChat login, account conflict, game accounts, bank card, the application's coin check, search, and the lucky-draw screen. Comments in some of them even spell out "code 100" because the literal says nothing on its own.

The value itself is not the problem. The problem is that the meaning of 100 is repeated at every call site. The project already has a `cn.pridatra.gamebox.contants` package that holds `Constant` and `DisplayConfig`. A `Resource` class there is the natural home for a named success code. I'll use `Resource.SUCCESS` at every comparison and add the import where it is needed. I considered a helper method on the response beans, something like an `isSuccess()`. That would mean touching `UserInfoBean`, `VercodeBean`, `ResponseDataBean`, `ResponseDataListBean`, `ResultBean` and whatever else they share. Changing those classes is a larger step than this cleanup needs. A constant keeps each condition readable and changes only the literal.

The constant has to be a compile-time int equal to 100 so that every comparison behaves exactly as before. I need to check whether `getResultCode()` returns `int` or `Integer` in each bean. If it returns `Integer`, `==` against an int constant still unboxes, so that works. If some bean boxes the value, I need to confirm the null guard that already exists still runs first. The guards stay in their original order: the bean first, then `getData()` and the code in whichever order each check already has, then `getUser_id()`. Short-circuiting therefore behaves as it does now.

The negated check in the game accounts screen, `!= 100`, becomes `!= Resource.SUCCESS`, and it still routes to `onFail("")`. The branches that follow each check stay as they are. For example, the "此微信未绑定账号" description check in the WeChat login path is still an else-if after the success test. The loading and toast handling is also unchanged.

Beyond these files, I should search the whole project for other `getResultCode() == 100` or `!= 100` comparisons so that no screen is left on the literal. Any remaining ones should switch too, otherwise the point of a single definition is lost. The comments that mention "code 100" can stay, since they still describe the value accurately. I also need to be sure that adding the `Resource` import causes no name clash with an existing `Resource` class in those files, such as an Android resource type.

For tests, a small unit test should check that `Resource.SUCCESS` equals 100, so that a later edit to the constant is deliberate. Parsing a sample login response with result code 100 should still reach the success branch. A response with any other code should still fall through to the error handling, and a null bean should still be rejected before the code is read.